Presenters and formatters across the vehicle features take their string and resource lookup through the `StringResolver2` type. We want them to depend on `ResourceProvider` instead, so every consumer uses one lookup abstraction and a single provider can be wired and injected everywhere.

`KeyFobPresenter` takes a `StringResolver2` in its constructor and passes it to `VehicleRequestPresenter`, which stores it in its protected `resourceProvider` field. `KeyFobCabinPresenter` and `KeyFobLabelPresenter` forward the same argument through `super`. So the parameter type has to change along the whole chain, starting at the base field and constructor, or the calls will not compile. I am only swapping the declared type. The parameter name, its position in the argument list and the `super` call stay as they are. A thin adapter that wraps `StringResolver2` would leave two abstractions in place, which is the problem I want gone.

The same swap applies to the other consumers: `UnenrollmentPresenter`, `VehicleVideoPresenter`, `ServiceSchedulingPresenter` and `ReminderFormatter`, plus more files. I still need to check that `ResourceProvider` has every lookup method these classes call on the old type, and update the DI bindings, factories and test mocks that build these presenters. A test should build a key fob presenter with a stubbed `ResourceProvider` and check that labels resolve to the same strings as before.